On the "add content" screen, the user writes text, can attach pictures, and taps submit, but nothing ever reaches the server. With pictures, the upload to OSS finishes and the URLs are collected, then dropped. Without pictures, the submit does nothing at all. The supplementary work report (text plus comma-separated picture URLs) should actually be submitted in both cases.

Right now the submit path starts `new OssUtils(this, (ArrayList<String>) mDatas, 2, this)` when there are pictures, and its callback loops over `alis` to build a StringBuilder of URLs with a trailing comma each. The string is then thrown away. When there are no pictures, the branch simply ends. So the request is missing on both paths. I'll add one private method that takes the pictures string and calls `Presenter.request` against `InterfaceConstant.WORK_MESSAGE` / `ProtocolConstant.PROTOCOL_ADD_WORK_REPORT`. It sends "content" from `mEditText` and "pictures", and routes the result into the existing `success(protocol, data, msg)`. This matches how the other activities in this same set of changes are being wired. The no-picture branch calls it with an empty string. The upload callback calls it with the joined URLs.

Edge cases. The joined string keeps its trailing comma, and I'm leaving that as the existing loop produces it. Whether the server tolerates it is probably worth a look. An upload failure goes through `fail()` and sends nothing. Tests should pin down these behaviours:
- with no pictures, exactly one request goes out with empty "pictures" and the edit text as "content";
- after a successful upload, the request carries the URLs;
- on failure, no request is made.